Header logging in LoggingInterceptor reads each header's name and value through the opaque accessors a() and b(). These are unclear to read, and they tie the interceptor to the base class p. The Header type is becoming a standalone class that no longer extends p. The logger should read headers through Header's named getters so it keeps working and reads clearly.

Today LoggingInterceptor builds a JSON-like string of headers in two places. For each header it appends a comma when the index is above zero, then the quoted name from header.a(), a colon, and the quoted value from header.b(). Those accessors exist only because Header extends p. Header is being reworked to store its own name and value fields without p, so a() and b() will be gone. ResponseCharsetInterceptor is already moving to getName() and getValue(). I can't just keep calling a() and b(), because they won't exist. Adding them back to Header would bring back the unclear names. So I switch both loops to getName() and getValue(). The formatting around them stays exactly the same.

The header lists the interceptor iterates are probably typed as p and will need to become Header. That depends on what the request and response objects return, which is worth checking. Other callers of p across the project also need a look. A null value still appends the text "null", just as before. A test should feed a request and a response with several headers and check that the logged string has the same names, values, commas and braces as the current output.